When a clear command can't be sent because the peripheral is not connected or has no auth protocol, it is only logged and dropped. Whoever is waiting for the reply never hears back and hangs or times out. Such callers should get an immediate failure explaining why.

Right now, sendClearCommand in ECCPeripheral checks isConnected() and whether authProtocol is null. If either check fails, it logs an "ILLEGAL STATE" message and returns. Before calling it, a caller has probably registered a BluetoothResponseCallback keyed by the expected reply byte, and that callback is left pending. The request never goes out, so no reply can ever arrive to resolve it.

In both early-return branches I'll look up the callback with getCommandResultCallback and invoke it with false and a BluetoothResponseException carrying the reason. The reply byte is the request byte with the high bit cleared (output[0] & 0x7F), so that is the key I'll use. I'm not throwing, because callers expect an asynchronous result. I need guards for a null or empty output array and for a missing callback. I'm reusing error code 1 here; whether it matches other uses of that code still needs a look. Tests should check that a disconnected peripheral gets false with the "not connected" message, that a null authProtocol gets the "null authProtocol" message, and that empty output does nothing.